The third boolean parameter of DeviceInfoBuilder.buildJson is called `cachedUserId`, but it actually decides whether the block of device details goes into the payload. The name misleads anyone reading or overriding buildJson. It should be renamed to say what it really controls, and subclasses should agree.

In buildJson the third flag guards the branch after the device id and name fields are written. That branch runs the flowCounter bookkeeping and then adds the remaining device details. Nothing in the flag's use has to do with a cached user id, so `cachedUserId` misdescribes it. I'm renaming it `withDeviceInfo` to match its role beside `debuggable` and `shouldCollectAdvid`. This is a rename only. The condition, the parameter order and the type all stay the same, so every caller passes the same values in the same positions and behaviour does not change.

The EventSender override of buildJson currently calls its parameters `send`, `value` and `extraData`, which is just as unclear. I'm renaming them there too, to `debuggable`, `withDeviceInfo` and `collectAdvid`, and also renaming `value` in sendEvents and postEvent. Other callers and subclasses probably need a look for the same naming. No new test is needed beyond checking that existing payload tests still pass.